The chat adapter for mobile service tickets no longer compiles. The shared paging adapter base class now names its diff callback parameter differently and declares its bind hook as an extension on the item binding. The chat list needs to build and render messages as it did before.

Right now MobileServiceChatAdapter passes its diff callback as `diffCallback` to ViewBindingPagingDataAdapter and overrides `update` with the binding as its first parameter. The base class has probably changed to take `callback` and to declare `update` as an extension on the binding type, so this override no longer matches anything. RepairRequestAdapter is being moved to the same form, which supports that reading. I rename the argument, which still keys the diff on `createdAt`, and turn the override into `ItemMobileMachineMessageBinding.update(viewHolder, context, viewType, item)`.

The body uses `binding` throughout. I could rewrite every reference to use the receiver directly, but a single `val binding = this` at the top keeps the body untouched and the change small, as in RepairRequestAdapter. The nullable `item` stays, because paging placeholders can still arrive. A test should check that messages still render and that tapping an attachment still calls onAttachmentClick. Any other subclasses of the base adapter probably need the same change.